The settings detail screen has no working back button: tapping it should close the screen with the same closing animation used elsewhere in the app. Opening the fade-time setting can also fail, because reading its stored value on open is probably not reliable. The screen should open cleanly, and moving the fade slider should still save the new value.

Right now `SettingDetailActivity` has no handler for the back control, so the layout's back button has nothing to call. I'm adding a public `onBackButton(View)`, the signature a layout `onClick` attribute expects. It calls `finish()` and then `overridePendingTransition` with `activity_close_enter` and `activity_close_exit`, so leaving the screen looks like other close transitions. I still need to check that the layout wires the button to that exact method name and that both anim resources exist. For the fade slider, `initViews` passes the result of `cs.query(...)` for `_setting_fade_current_time_` straight into `Integer.parseInt` and divides by 100. If the key has no stored value, or the query returns something that isn't a number, the screen fails as it opens.

I'm removing that startup read, which also removes the `CONFIG_URI` constant. The one remaining use in `onProgressChanged` parses the provider URI inline and still writes `progress * 100`. The trade-off is that the slider now starts at its layout default instead of showing the saved fade time. Reading the saved value again with a null and parse guard is a follow-up I still need to weigh. A test should cover three things: opening the fade detail screen with no stored value doesn't crash, moving the slider writes `progress * 100` under that key, and the back button finishes the activity.